The entry method that ReplicatedStore calls to build the byte payload for outgoing PUT and REMOVE packets is called `decrypt()`. That name misdescribes what callers use it for, which is producing wire bytes, and it confuses anyone reading the replication code. Please rename it to something that says it turns an entry into its outgoing byte form, and update every caller. Behaviour must not change.

In ReplicatedStore, every place that queues a Packet2 for the outbox gets its payload from `StoreEntry.decrypt()`. This happens when existing entries are replayed with the current version, in both put paths, and in the remove path, where it is called on `remote`. In all of these the returned bytes are sent as the packet body. The method starts with a `KeyResolver.getId(this.keyName) == -1` check and some conditional logging. From these callers it reads as a serializer. The name "decrypt" suggests an inverse transform that the callers do not depend on. The problem is naming only.

I'm going with a plain rename to `encode()`. I'm not adding a new method and leaving `decrypt()` as a wrapper. Two names for one operation would keep the confusion alive, and every caller is in code we control. The method body stays exactly as it is. Besides the four call sites here, there are probably other uses across the project, and each one has to switch or the build breaks. The compiler will find any I miss. A test should check that the packets queued for PUT, REMOVE and the version replay carry byte-for-byte the same payload as before, including when the key has no resolved id.